The PDF screen opened for the downloaded cloud account introduction shows nothing that says which document it is or how long it is. A reader should see the file name and the total page count there, e.g. "szgcs.pdf" followed by "共1页".

Today the introduction flow downloads the file to Global.pdfRoute under Global.pdfName and starts PdfActivity, and the test checks that the file starts with "%PDF-". The screen itself has a pdfView, but nothing checks what it shows, and it gives no file name or page count. The fix belongs in PdfActivity: when it starts, it should read the file it was given, count its pages, and put the name and count in the view. I would keep the whole text in one TextView under R.id.pdfView, with the name on one line and "共N页" on the next. That avoids adding new views and keeps it easy to check.

Edge cases are a file that is missing or cannot be parsed. Those should probably leave the screen usable and not crash it, and that still needs a look. The test should build PdfActivity from the exact intent the introduction screen started. Then it should assert the exact text "szgcs.pdf\n共1页", which pins down the name, the line break and the page count together.